The chat and "me" tabs in the main screen break when their views are torn down and rebuilt, for example when a tab is detached and then attached again. The tabs should rebuild cleanly and keep working, with the "me" tab still showing the user's name. A chat list reply with no talk list should show an empty list instead of failing.

Right now ChatFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A detach and attach runs onCreateView again without onDestroy, so the fragment is registered a second time while still subscribed, which EventBus probably rejects with an exception. I could guard the register call with isRegistered, but then subscriptions would outlive the view and events would touch views that no longer exist. Moving the unregister to onDestroyView matches the register's lifecycle, and the pairing comment should name the new callback. MeFragment has the same mismatch and needs the same move. Its existing isRegistered guard on unregister stays.

Separately, when the reply has no talkList, Gson probably yields null, and list.addAll(null) throws. I skip the add in that case so the list stays empty. Message 0 is still sent. A test should detach and reattach the chat and me pages, then check that the me tab's tvName still shows the user's name.